The script property bridge for the isindex element still binds to the old com.aspose.web DOM classes: HtmlIsIndexElement for the element type and HtmlObject for the default type. The other element bridges are moving to the com.aspose.html element model, and this one should move too. Script access to the form and prompt accessors should keep working against the element objects the engine now produces.

Right now IsIndexElement registers its elementType as HtmlIsIndexElement and, in resolveHandler, casts instance.unwrap() to that class before dispatching on accessorNames (get_form, get_prompt, set_prompt). getDefaultType returns HtmlObject. If the wrapped value is now a com.aspose.html.elements.IsIndexElement, that cast throws ClassCastException, which the existing comment already warns about. So I point both the type registration and the cast at com.aspose.html.elements.IsIndexElement, and the default type at com.aspose.p7cce53cf.html.HtmlElement. That matches what the DList, Mod, Param, Label and OList bridges do. The new class shares its simple name with this bridge class, so I use the fully qualified name rather than an import, which would clash.

The accessor names and the switch bodies stay as they are. I still need to check that the new element class exposes the same getForm, getPrompt and setPrompt members, and that getForm returns the HtmlFormElement type this file already imports. The two old com.aspose.web imports go; the HtmlFormElement import stays. The stale comment naming HtmlIsIndexElement should probably be updated too. A test should wrap a new-model isindex element, then read form and prompt, write prompt, and confirm that no cast failure occurs and the value round-trips.